The settings screen decides what a dispatch URL does by comparing the parsed task name against hand-typed strings such as "appUpgrade" and "clearUser". If these literals drift from the names the dispatch code uses, the upgrade and clear-account actions quietly fall through to the default branch. Task names should come from one shared definition so they stay in sync.

In the item click handler, when DispatchTaskParser.containsVirtual(url) is true, the code gets the task via parseTaskName and compares it with the literals "appUpgrade" and "clearUser". The first either starts initUpdateApp or shows "没有新版本", then reports count_setting_app_update. The second opens the destroy-account dialog. Any other task falls to the else branch. Nothing ties these literals to the names the dispatch side expects, so a typo or rename there would make the wrong branch run without any error.

The com.garrilix.dispatch package owns the task names, so I'll reference DispatchConstants.APP_UPGRADE and CLEAR_USER from there rather than add local constants in this activity. Calling equals on the constant keeps the null-safe order, so a null task still reaches the else branch. I still need to confirm that both constants hold exactly "appUpgrade" and "clearUser", so behaviour stays the same. A test should check that those two task names route to the upgrade and destroy-account paths and that an unknown task still falls through.